In the square toplist adapter, and in the banner and roll adapters as well, the helper that decides whether an article's type label is visible is called isGone. Yet a true result makes the label visible. Anyone reading the setVisibility calls has to reverse the meaning in their head. The helper's name should say what it actually decides, and the displayed behaviour must stay exactly as it is.

Right now `isGone(int type)` returns true for a fixed set of article type codes, such as 1, 2, 4 and 5. At each call site, true maps to `View.VISIBLE` and false to `View.GONE`. So the name says the opposite of what the method does. In this adapter it feeds two labels: `classtype` for the first entry of a page and `classtypetwo` for the second. The sibling adapters have private copies with the same misleading name. Their comments even have to explain that true means shown. I am renaming all of them to `isTypeLabelShown`. I could instead keep a name like "gone" and flip the return value and the ternaries, but that changes more lines and risks breaking the code lists. A pure rename keeps the set of codes and every call exactly as they are.

Each helper is private, so nothing outside its own class calls it. Still, I need to update both call sites here and the comments in BannerAdapter and SquareRollAdapter that mention the old name. Nothing here should change behaviour. A useful check is that each type code still gives the same visibility before and after, for example that type 3 still hides the label in the roll adapter.